The tree helper code depends on java.util.Objects for its node-name comparisons during tree expansion, and the matching UI tree code does the same. We want both places to compare node names without that dependency, in one consistent style. The expansion and animation-request logic should otherwise behave as it does today.

Right now, when a tree item expands, TreeTools looks for an unexpanded node in mTreeAllNodeList. It matches the self name and parent name with equals and the grandparent name with Objects.equals, so a null grandparent is handled. The animation loop matches getSelfName() against animationName with equals and only acts when animationId is 1. UiTools also uses Objects.equals for the parent and grandparent names. I am dropping the java.util.Objects import in both files and writing these comparisons with plain ==. I am also switching the animation self-name check to ==, as with the grandparent check.

The catch is that == compares String references, not text. A null grandparent still matches a null argument. But a node only matches if its stored name is the same instance as the name passed in, such as itemGParentName or the DebugUI static fields. I still need to check that those values really come from the same objects as the node names. If they do not, expansion and animation requests silently stop matching. A test should expand a node whose grandparent is null and one whose grandparent is set, and check that the right node expands. It should also check that an animation-1 node still sends its request.